On the reload production info screen, the visual camera is marked as required with a red asterisk when the dictionary date has already passed or resolves to zero. Yet a user can still submit without choosing a camera. Also, when the breeding time field shows the placeholder "--", submit goes ahead even in cases where an empty breeding time should stop it. Submit should refuse in both cases and show a clear message.

Today the dictionary observer computes mCameraTimeMill and, when that value is before System.currentTimeMillis() or equals 0L, clears tvDes and marks tvSelectVisualCamera with a red "*". That decision is used only for display. Nothing keeps it, so the submit validation has no way to know the camera is required, and it lets the form through with no deviceId. I'll store the result in a field, mCameraRequired, at the point where it is computed. The UI branch will read that field. In the submit checks I'll block with "请选择可视摄像头" when mCameraRequired is true and deviceId is null or empty. I prefer keeping the flag over repeating the time comparison at submit. The flag gives one source of truth, and it doesn't depend on the clock moving between display and submit. It defaults to false, so if the dict value hasn't loaded yet, submit is not blocked.

The breeding time check only tests for an empty trimmed string. The field can evidently show "--" as a placeholder, which slips past the check. I'll treat "--" the same as empty. That path still blocks only when productEntity?.breedingDate is "0".

A test should cover three things: a past or zero dict date with no device selected gets rejected, a future date with no device passes, and "--" with breedingDate "0" shows "配种时间不能为空".